The renewal activity still reads and writes the cached "user" and "plusShopInfo" JSON through the top-level `util.prefs` accessor. Sibling screens, such as the standard renewal activity, the price-setting activity and the order-detail dialog, are moving onto a single shared preferences holder. This file needs to follow them so that every screen in the renewal and order flows reads and writes the same store. Behaviour must not change: same keys, same "{}" defaults, and the same after-payment updates to `isOldUser` and `vipLevel`.

Today `PlusShoppingMallToRenewActivity` imports `util.prefs` and uses it in four places. After a successful payment it reads "user", copies `isOldUser` and `vipLevel` from the response, and writes "user" back. It reads "plusShopInfo" to get `shopId`. In the click handler for the open-membership button it reads "user" to check `relationId`. Every read falls back to "{}".

The related files are all moving their preference access from `util.prefs`, `PreferenceHelper.prefs` and `AppPrefs.prefs` onto `StatusBarHelper.prefs`. The name is odd for a preferences holder, and I don't know why it was chosen. Still, it is the accessor the other screens now use, and consistency matters more here than naming. I'll swap the import for `app.common.StatusBarHelper` and qualify each call as `StatusBarHelper.prefs`. I won't add a local alias or wrapper, because the sibling files call it directly.

Nothing else about the logic changes. The "{}" defaults stay, so a missing "plusShopInfo" still parses to a bean whose `shopId` keeps its default. A missing user still sends the button tap to login instead of creating an order. I need to catch every use in this file; if I miss one, the build fails because the import is gone. I should also check that `StatusBarHelper.prefs` is backed by the same preferences file `util.prefs` used. If it isn't, users would lose the data already saved under "user" and "plusShopInfo". A test should pin that behaviour down: after a payment, "user" keeps all its other fields and only `isOldUser` and `vipLevel` are updated.